Several Robolectric test classes each keep their own private copy of the same small helpers. There is a row finder that locates a list row by its word label, and there is code that reads the text of the last dialog's message. The copies have drifted apart: one walks the RecyclerView's visible children, while another binds adapter view holders for every item. The tests should share one version of each helper so the suites behave consistently and new tests don't have to copy them yet again.

Right now SozlukIslemActivityTest has a private satir(SozlukActivity, String). It scans the children of R.id.KayitListesi for one whose lblKelime text matches, and throws "no row" otherwise. Its kaydet helper pulls lblIcerik text from Ekran.sonDialog(). SozlukActivityTest repeats that child-walking finder. GosterActivityTest has its own for KayitlarActivity that creates and binds a view holder for every adapter position instead. KelimeIslemActivityTest calls local satir, mesaj and tumKelimeler helpers. That makes four nearly identical lookups, and they don't agree on how to find a row.

I'll move these helpers into the shared Ekran test utility as satir, mesaj and tumKelimeler. I'll also add sesHazir, which wraps the TextToSpeech reflection and init callback now done inline in GosterActivityTest. Then every test calls Ekran.satir(activity, word) and Ekran.mesaj(). satir has to take both SozlukActivity and KayitlarActivity, so it should probably accept a general Activity and search R.id.KayitListesi.

The behaviour choice matters. Walking only the attached children misses rows that aren't laid out, while binding through the adapter finds any item. But a row made by binding isn't the live attached view, and the Sozluk tests click btnDuzenle and read lblAnlam after a result, so they probably need the real row. I need to check which approach keeps both kinds of test passing before I settle it. After that I'll drop imports that are no longer used, such as View, TextView and ReflectionHelpers, and make sure every suite still passes unchanged. In particular, the edit test still has to read "ertelemek, sonraya bırakmak" from the live row after RESULT_CANCELED.